A meeting invitation (message type 1005) should carry the meeting as JSON. When its content is plain text instead, for example "明天上午九点开周例会", the chat screen cannot show the message. The chat should stay usable and still show the row as a generic meeting invite ("邀请您加入 会议"). One malformed card should not break the conversation.

Right now MeetingViewHolder hands message.getContent() straight to JSON.parseObject. MeettingPresenter's constructor and its setMessage both pass the same content to Gson's fromJson to build a MeetInviteModel. Plain text is not valid JSON, so these parsers probably throw a runtime exception while the row is bound, and nothing catches it. The holder already checks for a null jsonObject and skips the detailed fields when it gets one. So the cleanest fix is to turn a parse failure into null and let that existing path draw the generic invite. I'll put a small parseMeeting helper in the holder that catches RuntimeException and returns null. In the presenter, the constructor will delegate to setMessage, so the parse and its catch live in one place, and a failed parse leaves mMeetInviteModel null. Code that reads mMeetInviteModel later, such as confirm, still needs a look to check it copes with null.

For the test, I'll add a case to ChatCardsTest that mirrors the existing card tests. A second account sends a 1005 card whose content is plain Chinese text. The test then asserts that a row under tv_tips shows "邀请您加入 会议", which proves both that binding survives the bad content and that the generic text appears.